Callers of RestoServiceLocator still cast what it returns, as with (EntityManager) RestoServiceLocator.get(EntityManager.class), even though the class argument already says what type comes back. The redundant casts clutter the import and integration code. They should go wherever the locator is called, so lookups read cleanly.

In this class, the session-building code fetches the EntityManager with an explicit cast. When the close event carries no department and the edition is not chain, it fetches ReplicationDao the same way. Both casts only repeat the class literal passed to RestoServiceLocator.get. Dropping them compiles only if get is generic over its Class argument and returns that type, and the getService(Class, String) overload has to do the same, since ExternalPaymentType relies on it. I probably need to confirm or make that signature change in the locator itself.

I considered keeping the casts and just suppressing warnings, but removing them is the cleaner result and matches the other call sites being cleaned up. Iterables.getOnlyElement is already generic, so that cast goes too. Behaviour does not change, including the department fallback branch. There is no runtime logic to test. Compilation is the real check, and existing import tests should still pass.